The report screen has no way to send a user's report (type, reply e-mail, text and an optional photo) to the help desk through the hero view model. The view model should own that send and deliver the desk's answer to scoreState, where the screen's handlers already read it.

Today HeroViewModel exposes scoreState, a lazy CourseState of ReportToZendeskData that the report screen's handlers post to and read, but nothing in the view model actually sends a report. The screen therefore has nothing to call. I'll add a lazy `service` holding a ReportService. ReportService is a RequestHelper that builds the multipart body for each call and cancels any report still in flight. I'll wire its onCancel, onSuccess and onError to Zendesk handlers that take the view model, so the answer ends up in scoreState. I still need to confirm that those handler classes exist and post where I expect.

I'm not reusing a StateLiveData request like sendNetElvaToRequest because this body carries text parts and an optional file part from the picked photo. A null imagePath must simply leave that file part out. Keeping it lazy matches the rest of the class. Tests should pin down three things: a success reaches scoreState, errors go to the error handler, and a second send replaces a pending one.